Fetching iSCSI info from an ES113 single-controller device fails with a NullPointerException when the device reports no target ACL rows. It also fails when a target has no ACL entry. The response should still list every target, and a target without ACL data should show an empty initiator list. A missing ACL section is a normal state and should not break the call.

In GetIscsiInfoCgiES113Single, the else-branch builds aclMap by calling forEach on response.targetACL.rows with no check. The inner item.rows is already guarded with a ternary. The outer list is not, so when the device sends the targetACL object without rows, the whole request dies. After that, each target is mapped with aclMap.get(e.targetIndex). Any target missing from the ACL map therefore hands null to TargetInfoBuilder, which probably iterates or copies that list and could fail or emit inconsistent output.

I'll wrap the forEach in a null check on response.targetACL.rows, matching how item.rows is treated. I'll also switch to getOrDefault with Collections.emptyList(), so TargetInfoBuilder always receives a list. Using an empty list rather than skipping targets keeps every target in the output, which is what callers expect. Whether response.targetACL itself can be null still needs a look at the earlier condition above this branch. The tests should cover three cases: targetACL.rows is null, a target index has no ACL row, and the normal populated path. The first two should yield targets with empty initiator lists, and the last should be unchanged.